The header slide animation in the stealth-detection "add contacts" screen is hard to read and maintain. It is driven through single-letter overloaded calls on the ViewPropertyAnimator (a, b), so nobody can tell which is duration, X or Y translation, or listener. I want the code to say clearly what it does, with the animation behaving exactly as it does now.

Today the code calls the ViewPropertyAnimator on parentLayout only through overloaded one-letter methods. In onCreate, a(500L) sets the duration. In the slide method, a(0.0F).b(...) sets the translations, and a(listener) attaches the end listener. The surrounding comments explain the intent: the 500 ms duration, the container moving up by 90 dp when sliding out, and the shadow hidden before sliding back. The calls themselves cannot be checked against that intent. I'll switch to the named nineoldandroids methods setDuration, translationX, translationY and setListener. That keeps the same arguments: 500 ms, X at 0, Y at -dip2px(90) or 0.

The listeners are SlideInEndListener and SlideOutEndListener, which extend nineoldandroids' AnimatorListenerAdapter. So setListener's type should match, but this still needs a compile check. Both listeners reach into activity.shadowView, so that field must be visible at package level. Shown shadowView must stay GONE after sliding back and become VISIBLE once the slide-out ends. A manual or instrumented test should confirm the header moves by 90 dp in both directions and the shadow is toggled the same way as before.